The launcher for the document detail screen is called `start2`, which suggests an older `start` exists alongside it. That confuses callers and readers. Rename it to the plain `start`, with its doc comment and callers updated, so the entry point reads clearly. Behaviour stays unchanged.

The static method `start2` in `DocumentDetailActivity` stores the given `ScanBean` in the public static `scanBean` field. It then launches the activity through `ActivityUtils.startActivity`. The "2" suffix carries no meaning, so the project probably has no other `start` overload this would clash with, but I still need to check. Renaming to `start` makes it the obvious entry point. The Javadoc on `scanBean` names `start2` twice, so it has to follow. Otherwise it would point at a method that no longer exists. The semantics it describes stay as they are: each call overwrites the field, and the field is null until `start` runs in the process.

This is only a rename, so the method body stays the same. Every caller needs updating, and `DocumentDetailTest.open()` is one of them. Other call sites in the app still need a search. Nothing should mean "start2" by name through reflection or strings, but I should grep anyway. The existing Robolectric test already exercises the launch path. Once it compiles against `start`, it pins down that the call still starts `DocumentDetailActivity` with the hand-off item. I'm doing similar naming cleanups elsewhere in the same pass.